The union type initializers put flattened and declared member types into local arrays named `types2` and `types`. The names don't say which array is which, even where the sizes differ (four against two here). The locals should be named for what they hold, across all the union classes, with no change in behaviour.

In this initializer, `types2` is a four-slot array filled by `createMembers` and passed to `setMemberTypes`. `types` is a two-slot array filled by `createOriginalMembers` and passed to `setOriginalMemberTypes`. The comment above them says the two arrays are sized separately on purpose. The names hide that split: `types2` looks like a second copy of `types`, and it isn't. Renaming them to `memberTypes` and `originalMemberTypes` makes each size read against the setter that takes it. That is better than adding more comments, and better than sharing one array, which would be wrong whenever the flattened and declared counts differ.

The sizes, the call order, the annotation loading and the `initialized` and `initializing` flags all stay exactly as they are. The same rename has to go into every sibling union class so they stay consistent, including the one indented differently that uses plain `2`. Nothing new to test; the existing union initialization tests should still pass, with each array length matching its createX slots.